Uploads through the Qiniu module misbehave in three ways. When a photo bitmap is missing or cannot be saved, the JavaScript callback is never called, so the caller waits forever. When a caller supplies a custom key folder, it is ignored and the folder is chosen by file type. When no folder is supplied, the key gets no type folder at all. Composing an image also crashes if the working bitmap cannot be created. Callers should always get a result, with a failure status and the index they passed. Keys should honour a supplied folder and fall back to type-based folders otherwise.

The photo path builds an output path under external storage and calls QYBitmapUtil.saveBitmapToSD. If that returns 0, the method simply returns and callBack is never invoked, so the JS side hangs. A null bitmap is not checked at all. I want both cases to report back rather than fail silently: a map with statusCode -1 and the caller's intArg as index, which is the same shape a caller would key on for the other results. I'd rather report than throw, because a React Native callback that never fires is harder to notice than an explicit failure code. The null check has to come before the save so the save utility never sees null.

In the upload key expression, the condition is inverted. When StringUtils.isEmpty(temp) is true it uses resource+temp+..., which with an empty temp yields a key with no type folder. When temp is set, it is discarded in favour of the MediaFileUtil image, audio, video or file branches. Negating the test fixes both halves at once, and I keep the rest of the ternary chain as it is. The instrumentation test's generic-file case changes its expectation from a bare dated key to the audio folder. That is probably because that call supplies a temp folder, which now wins over the type check. I should confirm what it passes so the test pins the precedence of a non-empty temp, and keep the audio and video assertions unchanged.

In the composing method, cv is only assigned when createBitmap succeeds, yet cv.drawBitmap runs regardless, so a null bmp crashes. Returning null early avoids that. Its callers then need to handle a null bitmap. The new null guard before saving probably covers the upload path, but other callers still need a look.